The app's Koin start-up list refers to several modules by names such as coreModule, firebaseModule, elnovioApiModule, commonModule, accountServerModule, driverRepositoryModule and remoteFeatureVariableModule, but nothing in this file resolves those names. The app does not compile or wire its dependencies. Those names should point at the project's real modules so the graph starts complete.

This file already pulls modules in under the names the start list expects. For example, noOpQaModules comes in as devModules and repositoriesModule as repositoryModule. Other names the list probably uses have no matching import, so they stay unresolved. The real definitions exist under different names in com.elnovio.di: remoteLoggingModule, pushNotifsModule, networkingModule, rideCommonModule, accountUserModule, accountDriverModule and variationsModule. I follow the pattern already here and import each one under the alias the list expects. The alternatives are renaming entries in the list or declaring empty placeholder modules. Placeholders only fit names that nothing asks Koin for, and these services are clearly requested.

One catch is that com.elnovio.driver.di.accountDriverModule is already imported under its own name. The com.elnovio.di one must therefore come in under an alias, driverRepositoryModule, or the two would clash. Names the app never resolves are covered elsewhere by empty modules, and missing view models go into featureModule and presentationModule. Whether any aliased modules define the same types as other modules still needs a look, given Koin's override behaviour. A test should start Koin with the full list, or run a module check, so that every requested definition resolves.